The Room DAO implementations, including the one for the `monitor_state` table, refer to library types by short, unclear names such as `androidx.room.k_2`, `androidx.room.r`, `c.s.a.f_2` and `g.a.c_2`. These do not match the public Room, SQLite-support or RxJava APIs. That makes the code hard to read and review, and it probably does not compile against the published libraries. Each DAO should refer to the real library types and methods by their proper names. What the DAOs do must stay exactly the same: the SQL, the binding order, the transactions and the reactive return types.

Today this DAO keeps a database handle typed as `androidx.room.k_2`. It builds an insertion adapter from `d_2`, a deletion adapter from `c_2`, and a shared update statement from `androidx.room.r`. Its `bind` methods take a `c.s.a.f_2`. The public methods return `g.a.c_2` and `g.a.e0` and build them with `g.a.c_2.b` and `g.a.e0.c`. `findAll` acquires a query with `n_2.b` and wraps it with `androidx.room.o.a`. It reads the cursor through `u.c_2.a` and `u.b_2.b`, and it releases the query with `c()`. The logic is sound: INSERT OR IGNORE, delete on timestamp plus monitor, mark-as-uploaded through a limited subquery, and per-call transactions. The trouble is that none of these names say what they are.

The calls themselves show what each name has to be. A class constructed with the database that overrides `createQuery` and `bind` is `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, depending on use. The statement object with `acquire` is `SharedSQLiteStatement`. The thing receiving `bindLong` and `bindNull` is `SupportSQLiteStatement`. A static factory taking SQL and an argument count is `RoomSQLiteQuery.acquire`, and its cleanup is `release`. A cursor query helper over the database is `DBUtil.query`, and column lookup by name is `CursorUtil.getColumnIndexOrThrow`. On the Rx side, a no-result insert is `Completable.fromCallable`, the count is `Single.fromCallable`, and the list query wrapper is `RxRoom.createSingle`. The database itself is `RoomDatabase`.

I keep the fully qualified names inline instead of adding imports. That keeps the edit a one-for-one substitution at each use site, avoids touching the import block, and sidesteps clashes with imports already in the file such as `Cursor` and `Callable`. Regenerating the class from annotations would be a larger and riskier move. The hand-written comments about bind order and transaction behaviour are worth keeping, and so is the exact SQL.

The edge cases are about not changing behaviour. The SQL strings and bind indices stay as they are: timestamp, monitor, state, reason, upload for the insert, and timestamp plus monitor for the delete. The transaction pattern in `insert` and `insertAll` stays the same. `findAll` still looks columns up by name, and the query object is still released in `finalize`. In `countSince`, `updateStatement.acquire()` now yields a `SupportSQLiteStatement`, and the binding of `currentTime` to index 1 and `size` to index 2 must remain in that order. I also want `RxRoom.createSingle` to match what the old wrapper did. The list it returns is never null, so an empty table still gives an empty list.

The same renaming has to happen in every DAO that uses these names. That includes the application-event DAO, the pressure DAO and the visit DAO, which has two insertion adapters and two shared statements. The interfaces these classes implement, such as `SampleDao`, probably also declare the old return types. They still need a look so that the `Completable` and `Single` overrides line up, along with any callers that subscribe to them.

A test against an in-memory Room database should pin the behaviour down. Inserting a duplicate (timestamp, monitor) row is silently ignored. A delete removes only the row matching both keys. `countSince` with limit 1 and two rows at timestamp 100 marks both rows and returns 2. `findAll` then returns exactly the rows with upload set to 1. A failing item in `insertAll` leaves none of the items written.